The screen for assigning a light to groups misbehaves in several ways. If a user unchecks some of the light's groups but leaves others checked and adds nothing new, pressing Done saves nothing. Unchecking a group that is already full is blocked with the "max nodes" alert. After a user checks and then unchecks a new group, getting back to the original selection, Done stays enabled. In one load path the loading bar never goes away. Removals should save, full groups should be uncheckable, Done should reflect whether the selection actually changed, and loading should always finish visibly.

When Done is pressed, the presenter picks one of three outcomes. If groupList is non-empty, it adds, with removals chained afterwards. If selectedItemCount is 0, it only removes. Otherwise it falls to the else branch, hides the loading bar and sends nothing. Take a user who deselects one group but keeps another checked. Nothing is added and the count is not zero, so the removal is silently dropped. The removal-only branch needs to fire whenever removedGroupList is non-empty, not just when nothing is selected. That keeps else for the true no-op case.

In the item click handler, the max-nodes check looks at item.nodes!!.size whether the item is being checked or unchecked. Unchecking a group that already holds maxNodeInGroupCount nodes trips the alert and reverts the item, so a full group can never be left. The capacity limit only matters when adding, so I'll guard that branch with item.isChecked. This also means item.nodes is only dereferenced for checked items. The existing comment already assumes nodes is non-null in that case. I'll update the comment to say so.

The Done-button logic compares selectedItem.size with defaultSelectedGroupList.size. When the counts are equal, it only asks whether the clicked item is checked and among the defaults. Suppose the user checks a new group and then unchecks it. The counts match again, but the clicked item is unchecked, so isEqual is false and Done is wrongly enabled. Comparing only the clicked item cannot tell whether the whole selection matches the original. With equal sizes, I'll instead check that every selected item's id appears in defaultSelectedGroupList. Since the sizes match, that amounts to set equality, assuming ids in the list are unique. A swap, where one default is unchecked and another group checked, still enables Done, which is correct.

Last, the load path starts getGroupsForNode only inside an if, and when the condition fails nothing hides the loading bar. I'll add an else that calls hideLoadingBar. Tests should cover several cases. Removing some groups while others stay selected should issue the remove use case with removedGroupList. Unchecking a full group should not show the max alert. Checking and then unchecking a new group should leave Done disabled. The non-fetch branch should hide the loading bar.